In DislikeDialog's onCreate, the local list view is called mListView. The "m" prefix marks a member field, so a reader can mistake the local for a field. It should get a plain local name so its scope is clear. Behaviour must not change.

In onCreate, the TTDislikeListView found by R.id.lv_dislike_custom is held in a local named mListView. It then gets a FilterWordAdapter and an item click listener, and is never used outside the method. That prefix is the usual convention for member fields, so the name hints at state that does not exist. I am renaming it to listView. The same cleanup runs through related classes: placeholder parameter names like i, v and s become descriptive names, and a snake_case parameter becomes camelCase.

I will keep it a local rather than promote it to a real field, because nothing else in the dialog needs it. This is a pure rename. The adapter, the listener and the dismiss-before-callback handling in onItemClick stay as they are. I need to check that no other use of mListView inside this method is left behind. There is no behaviour to test beyond the build compiling and the dialog still listing its filter words.